MainActivity is built on our own AppContext base class instead of the standard AndroidX ComponentActivity. It registers its back handling through that base's backDispatcher field. Helpers such as NotificationHelper2 and SavedStateHandler are also tied to AppContext. We want the activity and those helpers to rely on the platform's ComponentActivity. Back handling should go through the standard dispatcher, so the custom base no longer has to mirror AndroidX behaviour.

Right now MainActivity extends AppContext. When it sets up the panels, it attaches the RadialMenuController back callback via this.backDispatcher.addCallback(this, backCallback), with the activity as lifecycle owner. That field belongs to AppContext. So does the type that NotificationHelper2 and SavedStateHandler take in their constructors. Switching the superclass to ComponentActivity means the field is gone, and the natural replacement is getOnBackPressedDispatcher(). It gives the same addCallback(owner, callback) shape, so the callback stays bound to the activity's lifecycle. I prefer that over keeping a thin AppContext shim, because a shim keeps two dispatchers that could drift apart.

The helper constructors need their parameter type changed to ComponentActivity. Other callers, and any other uses of AppContext members (the state registry, perhaps), still need a look across the project. NotificationHelper2 only uses getSystemService, so it should behave the same. A test should check that a back press while the radial menu callback is enabled reaches backCallback. It should also check that the callback stops receiving events once the activity is destroyed.